Any page loaded in the in-app web view can fire app-scheme links and open native screens such as goods or store pages, even when it comes from an outside site. Only pages served from our own server should be able to trigger native navigation.

Today WebActivity's shouldOverrideUrlLoading checks only whether the URL's scheme matches R.string.app_scheme. It then strips the first two characters of the scheme-specific part and hands the JSON to ActionProcessor.executeCommonJsonAction. It never looks at where the request came from, so a third-party page in the same web view can open any native screen. The fix is to check the host of the page currently shown, view.getUrl(), against the host of UrlConstant.APP_PROTOCOL_URL. I compare hosts rather than full URL prefixes so that different paths and query strings on our server still work. getUrl() can be null before anything loads, so I treat null as foreign.

For app-scheme URLs I still return true even when the command is not run. That keeps the web view from trying to load a scheme it cannot handle. Non-app URLs still return false, as before.

The existing test in MeJobsTest already covers goods and store links from our own page. I'll add a case that loads an outside page and fires a goods command. It should assert that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null.